Several GameCanvas methods that Car calls have names that no longer say what they do, and some say the opposite. The obstacle pickup calls something named like spending money when it actually awards coins. The finish path calls a generic "begin". Every item overlay goes through "drawShapeParts", and the pickup word goes through "drawTwoDigits". The canvas's own screen-drawing, dialog and owned-car methods have the same problem. Reading the race code means keeping a mental translation table. The names should describe the behaviour, and comments that refer to them should stay accurate. Nothing should change in how the game plays.

Car talks to the canvas at a handful of points. When the final lap is passed it records the finish with its race time, and for the human it sorts the order and hands control back. On an obstacle hit in coin mode it sets coinTimer to 600, credits 1 or 10 depending on mode2, and later draws a number floating up. That is a gain, yet the call is named spendMoney. A non-player car's item case calls triggerLeadCar, although the other branch refills the player's energy, so the name says little. In the draw path, drawShapeParts is called with indices 0, 2, 3 and 4 for shield, blast, reverse and slow. drawCarFrame draws the skill overlay when activeSkill is at least 2, and drawTwoDigits renders the pickup word selected by wordKind. The prepare() comment points at layoutPieces, which is really the step that places the cars on the start grid.

I am renaming and not adding wrapper methods or comments at each call site. Wrappers would leave two names for the same behaviour, and comments would drift out of date. These are plain method calls, so the compiler finds every caller.

The new names are recordFinish, sortRaceOrder, onPlayerFinished, addMoney, launchPlayerCar, drawItemEffect, drawSkillAura and drawPickupWord. In GameCanvas I also rename its private drawing methods to match what they paint: the loading screen, main menu, dialog, skill banner and speech box. setScreen becomes openDialog, drawNumberLarge becomes drawMoneyNumber, addEntry becomes addOwnedCar, and the helpers mentioned in the Layout and Input comments are renamed too. Call arguments and the surrounding try/catch blocks stay exactly as they are, including the fallbacks for demo races and missing effect data. Comments in Layout and Input that name these methods need updating, and so do the test classes that call addEntry directly, such as CareerEntryTest and GarageTest.

Behaviour must not move, so the existing tests are the check: career entry, the garage and gift handling should pass unchanged apart from the renamed call. One risk needs a look. If the test harness or anything else looks up methods by string name through reflection, the compiler will not catch it. I should search for the old names as strings. Field names such as bonus, curStage and carIds are untouched, so the harness field lookups are unaffected.